The payment screen's view model talks to the server in two different ways. Adding a pool member, submitting a referral, cancelling a top-up, withdrawal or order, and loading the product list each build their own raw request, with hand-written paths, bodies, threading and, for products, parsing. Other parts of the app go through shared request tasks. This duplication means endpoint details live in more than one place and can drift apart. These actions should use the same shared request path as the rest of the app, with no change to what the user sees, including busy states and messages.

Right now `poolRequest` takes a path, an optional JSON body and a success message. It always performs a POST via `ApiClient.request` inside `withContext(Dispatchers.IO)`. Every pool action funnels through it: add member, enable, remove and leave. The referral submit, `cancelTopup`, `cancelWithdrawal`, `loadPurchaseProducts` and the order cancel each call `ApiClient.request` directly with a literal path. The product loader also pulls the `products` array and maps it through `ApiClient.parseSku` by hand. So the URL strings and request bodies for these operations are spelled out inside the view model.

The project probably already has task objects for several of these operations: `SubmitTask`, `RequestTask` and `CallTask`, run through `call`. I want the view model to use them so the endpoint knowledge sits in one place. From how they are built, `SubmitTask` with mode 0 looks like the pool-member add, taking the public id. Mode 1 looks like the referral, taking the trimmed referrer id. `RequestTask(1, null, host, port, path, token)` looks like a POST with a given path. `CallTask` looks like the product fetch and probably does the SKU parsing itself, so `call<List<SkuInfo>>` can replace the inline mapping. Before I rely on any of this, I need to check that each task really hits the same endpoint and sends the same field name: `public_id` for the pool add, `referrer_public_id` for the referral. I also need to confirm that `call` moves work off the main thread, because these sites lose their explicit `withContext(Dispatchers.IO)`. One more point to check: the cancels used to send an empty `JSONObject()`, and `RequestTask` is given `null` there. The server may care whether a body is present.

`poolRequest` is the awkward part. Its signature assumes every pool action is a POST to a path, but the add-member action now goes through a task. I could add a special case for that one action. Instead, I'll change `poolRequest` to take the success message plus a suspend lambda that receives server and token. Each caller then decides how its request is made. Enable, remove and leave don't have a task, so I'll keep them on the old path through a small private `post` helper. That helper keeps the POST, the IO dispatcher and the same bodies. The rest of `poolRequest` keeps its structure. The empty server or token check still runs before anything launches. The busy flag is still set. Success still stores the message, reloads members and refreshes the account.

Error handling has to stay as it is. In `loadPurchaseProducts`, a failure inside `runCatching` still sets `orderMessageState` to the exception message and falls back to an empty list. For that to hold, `call` must throw instead of swallowing errors. The same goes for the referral and order-cancel `try` blocks and the `walletAction` lambdas. Their failure branches only work if the task surfaces the exception.

The wallet cancels keep using the `host, port, token` passed into `walletAction`. The order cancel keeps using `getCredentials()` plus the trimmed account as token. So the credentials each action uses stay the same. `cancelTopup` still clears `pendingTopUpState` after the request. Each action still returns the same message key.

A test should capture the request each action sends, with the method, path, token and body field, and compare it against the current behaviour. It should also check that a failing call sets the existing error message and resets the busy flags. It should check that a successful product load yields the parsed SKUs. Finally, it should check that an empty server or token still stops a pool action before any request goes out.